In the choice list, typing a reason in one row can change the comments of other options. Rows get recycled as the list scrolls, and each reused row keeps writing what is typed into options it showed before. Saved comments can then end up on the wrong choices or be overwritten. Text typed into a row's reason field should update only the option that row is showing at that moment, however far the user has scrolled.

In onBindViewHolder, each bind sets a fresh OnCheckedChangeListener on rgChoice, which replaces the old one. It also calls addTextChangedListener on edtReason with a new anonymous TextWatcher that captures the current option and calls option.setComment(editable.toString()) in afterTextChanged. An EditText adds watchers to its list and never replaces them, so a recycled ViewHolder builds up one watcher per earlier bind. Each keystroke then sets the comment on every option that row has ever shown. Setting the text during a bind probably fires these stale watchers too, which spreads a comment to the wrong options.

The fix is to keep a reference to the current watcher on the ViewHolder, as a TextWatcher field reasonWatcher. On bind, I remove the old watcher if there is one, build the new one, store it, and attach it. The null check covers the first bind of a new holder. I keep the per-bind closure over option, since that closure is the real binding, and I avoid a watcher that looks up the position later. I also update the nearby comments so they say the watcher is replaced. A test should bind one holder to option A, then rebind it to option B, type text, and check that only B's comment changes while A's stays as it was.